The frame picker still carries its own frame record type, separate from the frame info type the rest of the code uses. Local frames from assets, online frames, the placeholder head item and the loading item are all built on that separate type, so the picker cannot share data or helpers with the code around it. I want the local frame loader, the frame data holder and the bottom skin adapter to work with the shared type. Behaviour must stay the same: local frames keep their name, poster thumbnail, frame image and "already available" state, and lookup and reporting still work.

Today LocalFrameData.loadLocalFrames lists the common asset directories, then either the RTL or the LTR special directories depending on LanguageUtils.isRTL, and passes each pair to buildFrameList. buildFrameList returns an empty list if either array is null or empty. Otherwise it pairs each poster file with the frame file of the same name and builds a FrameDataInfo for the pair. Each record gets type LOCAL_DATA, frame name from stripExtension, a thumbnail URL pointing at the poster under the android_asset prefix, downloaded set to true, and a pic URL pointing at the frame file. FrameData stores these in localItems and items and adds a HEAD_NONE placeholder at index 0 plus a LOADING_DATA item. SkinBottomAdapter reads them for view types, binding and exposure reporting.

The problem is not a bug in the pairing. The record type is the issue: FrameDataInfo duplicates what FrameInfo already models. I am moving every producer and consumer onto FrameInfo instead of writing a converter at the boundary. Half the chain on one type and half on the other would mean copying objects back and forth. It would also make the identity check on selectedItem in the adapter fragile, because a copy is a different object.

The fields need a mapping onto FrameInfo's accessors. Type becomes setFrameType/getFrameType. The display name becomes the label, which findItem and buildReportInfo will also use as the frame identifier. The thumbnail URL becomes the key and the frame image URL becomes the value. The "downloaded" flag becomes setSelected. That last one reads oddly, so I will keep the comment that assets ship with the app and never need downloading, to explain why local items set it to true. The loop, the name matching, the URL building and the RTL/LTR branch stay exactly as they are. Only the record type and setter names change.

One edge case is identity. findItem used to compare against getFrameId. After the move it compares against getLabel, and for local items the label is the stripped file name, so a selected local frame is found by that name. Online items must also put their id into the label, or findItem and the reported frame id will break for them. That conversion code probably lives in another file and still needs a look. The null behaviour of findItem still depends on StringUtils.isEqual, as its comment says.

Besides the loader, FrameData has to change its field types, its addLocalData, addOnlineData, getItem, findItem and indexOfItem signatures, and the placeholder and loading items. refreshDownloadedState reads the downloaded flag and must read the mapped flag instead. SkinBottomAdapter has to change selectedItem, getItemViewType, the bind path, buildReportInfo and its two list-taking methods. The selected-frame id it reads from the view model is now fetched with getFrameId, so that accessor on the view model needs a matching look. Any remaining import of unnamed.FrameDataInfo elsewhere has to go too.

A test should call buildFrameList directly. With matching poster and frame names it should produce items of type LOCAL_DATA, with the label set to the stripped name, key and value set to the poster and frame asset URLs under their own directories, and selected true. Unmatched names should be skipped. Null or empty arrays should give an empty list. A second test should check that FrameData.findItem finds a local item by its stripped name, and that index 0 is still the HEAD_NONE placeholder.